On the life item detail screen, the "大家都在说" comment section with its "浏览更多评论" link is filled from the wrong list, so its entries and shop images may not match what the page parsed. It should show the detail screen's own shop entries.

Right now LifeItemDetailCallback passes activity.adList into AppHelper.bindCommentSection, along with htmlResult and the comment and shop views. adList belongs to the review flow. In onActivityResult with requestCode 0, the activity replaces it with a new ArrayList and hands it to ReviewLoader.loadReviews. So the comment section ends up tied to a list that the review loader fills and the activity later swaps out. If a review round-trip happens after binding, the section probably keeps a stale reference. The list that goes with the comment section's shop images and entries is activity.shopList.

The narrow fix is to pass shopList at this one call site. I leave adList in place for the review code instead of renaming or merging the two lists, because loadReviews still needs it. I still need to check that shopList is filled from htmlResult before this callback runs, and that it is non-null when the result is empty. A test should bind a parsed result and check that the three shop images and the comment layouts reflect shopList entries. It should also check that a later review reload does not change the section.